When building the bulk inquiry payload fails partway, the app still goes ahead and sends a request, and the local database is left with an open transaction and is never closed. Posting bulk inquiries should skip the network call when the payload can't be built and should always leave the local database cleanly closed. The app's service calls should also go to the HTTPS endpoint, not the plain HTTP one.

Today doInBackground feeds the result of sendDataIntoJSON straight into PostBulkInquiryRequest. Inside sendDataIntoJSON, a catch block only prints the stack trace and then falls through to return jsonObject_myProfile.toString(). That means a half-built or empty profile object can still be posted. On failure the Realm transaction is never cancelled, and on either path myRealm is never closed, so the instance leaks and a later write on that thread can run into an already-open transaction. I plan to cancel the transaction and close the realm in the catch block, return null so callers can tell a failure apart from real data, and close the realm on the success path as well. doInBackground then checks for null and sends only when data exists. I'm choosing null over returning a string like "{}" because sending an empty payload would look like a successful post. I still need to confirm that cancelTransaction is only reached while a transaction is actually open. If the exception can happen before beginTransaction, that call would throw.

The WSDL URL moves to https. The other async tasks make the same switch, so every endpoint stays consistent. A test should check that nothing is posted and no exception escapes when building the payload fails, and that normal posting still reaches the stub server.